On devices without external storage, the app already falls back to its internal files directory for its own data. The image loader's disk cache does not follow. It still points at the external-storage path, which is unusable on those devices, so cached pictures never land anywhere usable. The image cache should live under the app's directory whenever the internal fallback is in effect.

In onCreate, the ImageLoaderConfiguration is built with an UnlimitedDiscCache rooted at AppConfig.imageCacheDirectory. That field was fixed when AppConfig loaded, from the external-storage appDirectory. The fallback check comes much later, after mainHandler and initScreenSize. It tests whether AppUtils.getExternalStorageSize() returns -1 while the internal size does not, and if so points appDirectory at getFilesDir()/sampleapp. The existing comment even notes that this later fallback never reaches the disk cache path. So on a device with no external storage, appDirectory gets fixed but imageCacheDirectory does not.

The fix is to move the fallback block ahead of the image loader setup. Inside that block I also recompute imageCacheDirectory as appDirectory plus "imageCache/", so both paths agree before the cache is built. I prefer this to patching the image loader configuration separately, because then any other code that reads imageCacheDirectory gets the corrected path too. The later code that creates appDir and its .nomedia file still runs after this and picks up the relocated appDirectory. The stale comment about the fixed path goes.

A test run without external storage should assert two things. First, imageCacheDirectory starts with appDirectory. Second, ImageLoader's disk cache directory ends in files/sampleapp/imageCache.